The share screen's pieces, including the link section and its helper rows, are private to their files, so nothing else in the module can render them on their own for previews or UI tests. The link section also looks and reads wrong: it borrows generic "copy" and "share" labels plus an export icon instead of share-specific wording and a proper share icon. Creating a first link and rotating an existing one go through different code paths. I want these parts reachable within the module, with share-specific labels and iconography, and one path for producing a new link.

Today `NotifyToggleRow`, `PlusInCircle` and `LinksSection` are private composables. The neighbouring share files hold `ShareTopBar`, `ShareFailed`, `ShareForm`, `ShareSection`, `RungSelector` and `setGrant`, and these are being opened to `internal` in the same pass. So I make these three `internal` too. That lets the share UI be driven piece by piece from within the module without making it public API.

Inside `LinksSection` the copy and share buttons use generic resources, `R.string.common_copy` and `R.string.share`, and the share button shows `ExportIcon`. The rotate button uses `R.string.share_rotate_link`. I move all three labels to a share-scoped naming, `share_action_copy`, `share_action_share` and `share_action_rotate_link`, and swap the icon for `ShareIcon`, so the import of `ExportIcon` goes away. Those string keys and the icon have to exist in resources and in the ui package, and I still need to check that. The confirmation dialog's body parameter is now called `message`, so the call site passes `message =`. The dialog's title, confirm label and `onConfirm` stay as they are.

Copying and sharing currently call the context extensions `copyToClipboard` and `shareText` directly. I route them through `copyUrl(context, viewUrl)` and `shareUrl(context, viewUrl)` so the link-specific behaviour sits in one place. I could keep calling the generic extensions inline, but then every caller that deals with a deck link would repeat the choice. The important invariant is unchanged. `viewUrl` is still read once per composition, so the displayed text, the copied text and the shared text stay identical. The copy button still launches `model.flashCopied("link")` on the passed scope, because the click callback cannot suspend.

The empty state's "create link" button currently launches `model.createLink()`. I change it to launch `rotateLink(model)`, so creating a first link and replacing one share a single path. Otherwise two operations that both end up minting a fresh link would drift apart. The button still launches rather than awaits, so repeated taps can start more than one call. I update the comment to say this happens with rotation now. That is existing behaviour carried over, not something I am fixing here, and it probably deserves its own look. The confirm dialog for an existing link still calls `model.rotateLink()` only from `onConfirm`, so tapping the rotate button alone never changes the link. Whether `rotateLink(model)` behaves correctly when no link exists yet needs checking where it is defined.

Other files have to move with this. The top bar now passes `tint =` to `ChevronLeftIcon`, the retry path calls `reloadAfterShareFailure`, and the form renames `publishedBusy` to `publishing` and `header` to `title`. The grant helpers change as well, and a new file adds `StatusRow` and a confirm dialog. I should make sure every caller of the renamed parameters and helpers compiles against them.

A test should render `LinksSection` with a link present. It should assert that the copy and share actions receive exactly the URL on screen, that copy flashes the "link" key, and that tapping rotate only opens the dialog, leaving the link unchanged until confirm. With no link present, tapping create should trigger the rotation path. For `NotifyToggleRow`, a test should show that taps are ignored while `peopleBusy` is true.